In the goods list, when loading more items fails (a non-200 response code, a service failure, or an API error), the load-more spinner never stops and the page number has already moved forward, so the next attempt skips a page. A null data payload can also crash the screen. Failed loads should end cleanly and leave paging consistent.

Right now the callback in GoodsListActivity calls pullToRefreshLayout.finishLoadMore() only on the success path. The non-200 branches (for example 500, which shows inner_error), onFailed and onError only show a toast. So after a failed load-more the layout stays in its loading state. The page counter, which is probably incremented before the request is sent, is never rolled back, so a retry asks for the next page and one page is silently skipped. The empty-data check also calls data.size() without a null check, so a null payload would throw.

I'll add one helper and call it from all three failure paths so the cleanup lives in a single place. When isMore is set, it finishes the load-more state and decrements page, but only when page is above 1 so it can't go below the first page. For any code other than 200 I'll call it after the existing branch handling. I'll also guard the empty check with a null test. A test should cover a failed second-page load: the spinner stops, and the retry asks for the same page again.